Asking for another player's details with /info <name> doesn't work: when the named player is online, the command finishes and prints nothing. Only /info with no name, typed by a player, shows the five lines (display name, first joined, game mode, whitelisted, current world) about the sender. The named form should print those same five lines about the named player, so admins can look up someone other than themselves.

Right now, in the no-argument branch, onCommand casts the sender to Player, stores it in the field p, and sends the five DARK_AQUA/GOLD lines inline. The branch that handles a name argument has an earlier case that sends a message and returns. Its else case, which is probably the "player found" path, just returns true, so nothing is ever printed. The cause is simply that the reporting code lives only in the self-lookup branch. I could paste the five sendMessage calls into the else branch too. Two copies would drift, though, so I'll move them into one method, showinfo(CommandSender), and call it from both places. The method reads the field p rather than taking the player as a parameter. That matches how the class already keeps its target, but it means p has to be assigned to the looked-up player before the else branch calls showinfo. I still need to check that the named branch sets p from the argument and not from something stale. The messages stay word-for-word the same, so the self lookup behaves as before.

A test should pin down two things. First, /info <name> from one player about another online player prints the five lines with the target's display name, game mode and world. Second, /info with no name still prints the sender's own lines. The path where the named player can't be found should keep its existing message and print no info lines.